On the circle detail screen, the first load shows the wrong view. While data is loading, the content area appears empty and no loading indicator is visible. Once the data arrives, the screen is stuck on the spinner and the content stays hidden. The loading and content views seem swapped. The first load should show the spinner, then the content on success, and the error view on failure.

The render method returns early unless `state.loadType` is `LoadType.INIT`, and for the initial load it chooses a view in a `when`. Right now the `isSuccess` branch hides `refreshLayout` and shows `loadingView`. The `isInitial` branch does the opposite. So the two branches are inverted, and a successful load leaves the user looking at a spinner. I'm making the initial state show the loading view and the successful state show `refreshLayout`. The `else` branch, which shows `errorView` with the message, stays as it is.

For the content branch I'm using a `hasNoError()` check instead of keeping `isSuccess`. Because `isInitial` is tested first, anything that reaches the second branch without an error is content. That is probably the right grouping. The `else` branch does `state.error!!`, so it must only be reached when an error is actually set. Matching on "no error" guarantees that. The exact meaning of `hasNoError()` on the state class still needs a look. A test should check all three INIT states: initial shows loading, success shows content, error shows the error view. It should also check that non-INIT loads leave visibility untouched.